The window class that sets up the ten worker objects (多线程1 to 多线程10) is hard to read and easy to get wrong. Each setup block uses the same local name, u591au7ebfu7a0b1实现, even when it fills 多线程2 or 多线程10. Anyone reading or editing a block has to check the final assignment to learn which field it sets, and a copy-paste slip would be easy to miss. I want each block's local name to match the field it fills, with no change in behaviour. Every field should still get its own fresh, initialized instance bound to 窗口_文件列表.

Right now the class builds ten instances of u591au7ebfu7a0bImpl, each inside its own brace-delimited block. Every block constructs the object with 窗口_文件列表, passes it through Objects.initializeProperties, and assigns it to one of the fields 多线程1 through 多线程10. The code works because each block has its own scope, so the repeated local name u591au7ebfu7a0b1实现 never collides. The trouble is that every block after the first is named as if it belonged to 多线程1. Only the last line of each block tells you which field it actually sets.

This is a maintenance problem, not a runtime bug. Copy-paste code like this is where a wrong field index slips in unnoticed, and a local name that contradicts its target hides that kind of slip. When the local's index matches the field's index, a mismatch within a block becomes visible at a glance. The first block already follows this pattern with u591au7ebfu7a0b1实现 for 多线程1. I'll apply the same rule to the rest: u591au7ebfu7a0b2实现 for 多线程2, and so on up to u591au7ebfu7a0b10实现 for 多线程10. The naming scheme is odd and its origin is unclear to me. I'll keep its shape rather than invent a new style just for this stretch.

The code suggests two other options. One is to fold the ten blocks into a loop or a helper that returns an initialized instance. That would remove the duplication, but the targets are ten separate named fields, not an array. A loop would need reflection or a restructure of the fields, and that is a larger change than the readability fix needs. The other option is to drop the braces and declare the locals at method scope. Because the names are now distinct, that would compile, but it would widen each local's lifetime for no benefit. I'm keeping the blocks and changing only the names. The neighbouring block for the multi-window message sender already pairs its local with the numeral 1 and its own field, so I'll leave it alone.

The edge cases are mostly about scope and spacing. Each renamed local stays confined to its block, so the new names can't shadow or clash with anything declared outside. I'll double-check that no field or other local in the class already uses a name like u591au7ebfu7a0b10实现. The blank lines between some blocks get reshuffled slightly as I rewrite them. That has no effect on behaviour, but I'll keep the grouping tidy. The order of construction is unchanged, from 1 through 10, so anything that depends on initialization order behaves as before.

A related cleanup fits the same spirit in the 一起看 window class. There, a local named ok网页解析1 shadows the field this.ok网页解析1, and the assignment relies on the this prefix to tell the two apart. Renaming that local to something distinct, such as webParserImpl, removes the shadowing with no change to what gets assigned. I'll probably also look for other spots where a setup local reuses the field's name or another block's name.

For verification, a test should pin down that after the window initializes, each of 多线程1 through 多线程10 is non-null. Each should be a u591au7ebfu7a0bImpl tied to 窗口_文件列表, and no two fields should refer to the same object. That last check guards against a future copy-paste mistake that assigns one instance to two fields. Beyond that, this is a rename, so the observable behaviour should be identical.